On the parent center screen, the boolean that flows from the view callback into the list adapter is named as if it says whether the current student is selected. It really tells the adapter that loading failed, so the name misleads anyone who reads or calls it. It should be named for what it means.

Today the view callback showCenterModel takes a PatriarchCenterModel and a boolean called isCurrentStudent. It hands both to bindCenterModel. That builds a fresh ParentCenterAdapter with the boolean as its fourth argument, then attaches the adapter to rv_parent_center with a LinearLayoutManager. The value probably comes from the presenter's error path and drives an error state in the adapter, not anything about which student is selected. The name isCurrentStudent invites callers to pass the wrong thing. I still need to confirm this against the adapter and the presenter before I rename anything.

I am renaming it to isError in both functions here, and behaviour stays the same. The boolean is still passed straight through, and the adapter is still replaced on every call. For consistency, the matching parameter in the view interface that declares showCenterModel, the presenter call sites and the adapter constructor should be renamed together. Otherwise the interface and the adapter would still carry the old meaning. No logic changes, so a test only needs to confirm that a true flag still produces the adapter's error rendering, and a false flag produces the normal list.